When a fan who holds no star's time opens the offline products list and pulls to refresh, the list ends up with a different number of rows than it had before the refresh. Refreshing should leave the same list in place. This user state is common, so the list has to stay consistent across repeated refreshes.

In ProductsOffLineActivity, addHeaderIfEmpty adds headerView to the adapter whenever adapter.getBottomPosition() is 0. The method is only called for a first page with no bought items. That condition holds again on every refresh for a user who holds nothing. The header that is already attached from the first load is probably still in the adapter, so each refresh adds it again and the item count moves. I will guard the add on headerView.getParent() being null, so it only happens when the header is not already in place. I could instead remove the header at the start of each refresh, or track a boolean. Asking the view whether it is attached is simpler, though, and it cannot drift out of step with the adapter. I will also update the method's doc comment to state the new condition.

The existing test seed already covers bob, a user who holds no stars. I will add a fan, erin, copied from bob's user entry in the seed, with a new uid, username and mobile. The test signs in as erin and opens the offline list from the first tab. It waits for rows, records the count, triggers autoRefresh, and waits until refreshing stops. It then asserts that the count is unchanged. This pins down the duplicate-header case.